Analytics calls throughout the SDK still use the "2"-suffixed InsightsTracker methods (recordEvent2, startEvent2, endEvent2). Every call site, including the start-document-component service, should use the plain tracker API so that event tracking goes through a single, consistent entry point.

Right now StartDocumentComponentService logs "Start Document Component started*" from start and "Start Document Component finished*" from handleResponse through InsightsTracker.recordEvent2. The same suffixed form appears across other services, fragments, IDnowActivity and click listeners, which also use startEvent2 and endEvent2 for the timed "TS_" events. The goal is one naming scheme for the tracker. I could keep the suffixed names as thin aliases, but that keeps two entry points alive. So I am switching every call site to recordEvent, startEvent and endEvent, passing the same string arguments.

The event strings must stay byte-for-byte identical, including the trailing asterisk, or dashboards keyed on those names will break. Order matters too: in start the event fires before sessionState is set, and in handleResponse it fires before super.handleResponse. Timed start/end pairs, such as "TS_Sending SMS loader", have to change together so they still match. I still need to check that the unsuffixed methods exist in InsightsTracker with the same semantics. A test should verify that the expected event names are recorded on start and on handleResponse.